The sound-and-meaning unit lists never load. When the network is up, getData hides the grid and shows the spinner, and then nothing else happens, so users watch a spinner that never ends and cannot pick a unit. The units should be fetched with the user's token. The grid should show them with the user's current group highlighted. A failed request should bring back the no-network panel.

Right now the getData methods in the Tybj and Tybc list fragments only check connectivity and toggle views. When online they hide lv_left, show pb and hide have_no_wifi_left, and then nothing issues a request. The grid stays empty and flagTYBJ and flagTYBC are never set back. Both fragments extend BaseFragement and need the same thing: a Volley StringRequest that carries the Authorization header from GloableParameters.userInfo.getToken(), and on failure hides the spinner and shows the retry panel. Copying that anonymous request into each fragment, the way the vocabulary activity does inline, would repeat the header and error handling twice more. So I'm putting one protected requestUnits(path, progress, noWifi, listener) on the base class. I'm also adding a static currentGroupId(json) that reads current_group_id with optInt and falls back to 0 on a JSONException.

Each fragment's listener still parses its own list, builds the adapter with the current id, makes the grid visible and sets its own flag, because the parsing type and flag differ per fragment. The error path only switches the two views. One edge case: the callback may arrive after the fragment has detached, and getActivity() could then be null when the adapter is built. That probably needs a look. The item clicks should also pass group_id and type to the exercise screen. A test should pin down three things: a missing current_group_id yields 0, the header holds the token, and an error shows the retry panel and hides the spinner.